The load listener on WebViewHelper has callbacks named onPageStarted2, onPageFinished2 and onProgressChanged2. The trailing "2" has no clear meaning. The names also differ from the WebViewClient and WebChromeClient callbacks they forward. Every activity that listens for page start, finish or progress has to use these odd names. The callbacks should carry the plain names of the events they report, with the same behaviour as today.

WebViewHelper's WebChromeClient forwards onProgressChanged, and its WebViewClient forwards onPageStarted and onPageFinished, to the optional loadListener. They call OnWebLoadListener methods whose names end in "2". It is unclear why the suffix is there, and it makes subclasses look odd next to the framework callbacks. I will rename the three methods in OnWebLoadListener to onPageStarted, onPageFinished and onProgressChanged. The forwarding calls change to match. The null checks on loadListener, the super calls, and the onTitleReceived dispatch after page finish stay exactly as they are. OnWebLoadListener is a plain static class, not a WebViewClient subclass, so the new names do not clash with or override anything in the framework.

A plain rename can fail quietly. A subclass that still declares the old name with @Override will fail to compile, which is the good case. Without the annotation, it will just stop getting callbacks. So I have to update every anonymous listener in the same change: ACT_OpenFormbotUrl, BotACT_OpenWebUrl, ACT_OpenWebUrl and ACT_PublicNumberMsgViewer. Each needs both its overrides and its super calls renamed. Any other subclass of OnWebLoadListener still needs a search. A test should check that a listener set through setLoadListener receives start, progress and finish events under the new names, and still receives the title after finish.